The daily check-in screens no longer compile against the shared UI and share helpers. The item fragment, the check-in dialog and the share dialog each pass the loading message to CommonLoadingDialog under a parameter name it does not accept. They also hand a nullable context to the share helpers. The item fragment's permission-rationale dialog calls a description setter that the builder does not have. Fix these call sites so the check-in save and share flows build and behave as before.

Right now the item fragment builds its lazy loading dialog with CommonLoadingDialog.newInstance(message = ...). The check-in dialog does the same, and the share dialog uses content = .... These three disagree with each other, and probably with the real factory, whose text parameter I'll confirm is extraText before changing them all to it. ShareUtils.shareToFriends and shareToCircle are called with the fragment's context property, which is nullable. The dialog's shareBitmapToCircle/ToFriends calls look the same. Passing requireContext() gives the helpers the non-null Context they likely need. This is fine because sharing only runs from a click while the fragment is attached. I'd rather do that than guard with a null check and silently do nothing. In showSaveRationale, CommonDialog2.PermissionDialogBuilder seems to expose setMessage rather than setDescription, so I'll switch to it and keep the title, gravity and buttons as they are.

In the dialog, Glide.with(binding.ivPic).c() is unclear. asBitmap() fits the following DecodeFormat call, so that changes too. The save flow also needs the storage-permission steps the fragment relies on: request, rationale, and result handling that calls saveImageToAlbum or showSavePermissionDialog. I'll add those as a small helper holding the pending bitmap and a request that holds the fragment weakly. A check should confirm that the screens compile, the loading text still shows while saving, and that a denied then granted permission still saves the card.